A line of five stars is not paid correctly: it should pay exactly once, at the same value as five sevens, on every one of the ten lines. Today the payout for that combination can't be trusted, which misstates the player's win and credit.

The rules test already runs each pay case through a table of run tasks and checks that `pendingWin` equals twice the table's value. That doubling appears to be how the game stores the win. It never puts five stars on a line, though, so nothing guards that case. Probably the star is matched by more than one pay rule, so it is paid twice, or it falls through to a lower rule. I want to fix that in the game's line evaluation so that five stars count once, as five sevens, rather than adding a special payout after the fact.

The check has to cover all ten lines, because each line has its own five-run task. The task fields (`task063`, `task059`, `task067` and so on) have unclear names and are not in numeric order, so I map them to lines explicitly in an array. For each line I show "SSSSS" with 'B' filler elsewhere, reset `pendingWin` to zero so no earlier case leaks in, and run that line's task. The assertion is 2 * 5000, which pins "once" and "as sevens" together: both a double payment and a wrong rule would fail it.